The side-menu setup and the online-state wiring in the main activity's lazy initialiser reach into members of DrawerLayout, the support action bar and LiveData through unclear short names like t, e, m and Z_2.e instead of their public API. That is hard to read, can break whenever those libraries update, and hides what the code does. The setup should use the documented library calls while behaving exactly as now. The toggle gets registered with the drawer, the home indicator is set, and the arrow position follows whether the start drawer is open. The activity observes the online state only when it actually changes.

Today the drawer branch puts the toggle into the drawer layout's listener list by hand. It checks whether layout.t is null, creates an ArrayList if so, and appends the toggle. To decide the arrow position it fetches the start drawer with drawer.e(8388611), which is Gravity.START, and asks DrawerLayout.m whether it is open. Position 1 is used only when a view came back and passed that check. The home indicator goes through setHomeIndicator. In the network branch the online LiveData is wrapped by androidx.lifecycle.Z_2.e, which is probably a distinct-until-changed transform, and observed through an unclear e method.

The fix is to name the real operations. addDrawerListener(toggle) replaces the manual list handling, and DrawerLayout probably creates its own listener list lazily, so the null guard goes away. isDrawerOpen(8388611) replaces the lookup plus check. It returns false when there is no drawer with that gravity, so the old null branch still ends at position 0. setHomeAsUpIndicator is the real ActionBar method. In the network branch, networkCallback.isOnline.distinctUntilChanged() and observe(host, ...) are the public LiveData forms, with the ktx import added. I prefer these over keeping the unclear accessors because DrawerToggle already builds on ActionBarDrawerToggle and IndexedObserver is a plain Observer, so nothing here needs internal members any more.

Some details need checking. The indicator-enabled block also ran the open check and threw the result away. The isDrawerOpen call there keeps that behaviour, though it is probably removable later. The nearby comments still mention creating the listener list and DrawerLayout.m. I need to confirm that isOnline is a LiveData and that host is a LifecycleOwner so observe resolves. I also need to confirm that the lifecycle-livedata ktx artifact providing distinctUntilChanged is on the classpath.

A test should start the activity with the start drawer closed and expect toggle position 0. With it open it should expect 1, and with no start drawer at all, 0. It should check that the toggle receives drawer slide and open callbacks, which proves it is registered. It should check that the home indicator drawable is applied. Finally, it should check that repeated equal online values reach IndexedObserver only once, and that no values arrive after the activity is destroyed.